Deleting a location record whose lock id no longer matches the database quietly does nothing. No error reaches the caller, so optimistic locking is silently defeated. A stale-lock delete should fail with the standard concurrent-modification error, as it should across the other entity homes.

Today the location delete binds the lock id, when one is set, and the location key. It then calls stmt.execute() and ignores the result in an empty if. The existing comment admits that a delete matching no row passes unnoticed, which includes a delete carrying a stale lock id. execute() returns whether there is a result set, which says nothing useful for a DELETE. What I need is the affected-row count, so I switch to executeUpdate(). When the count is not exactly 1 and lockidCheck is on, I throw a YFCException with code YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo.

I gate the throw on lockidCheck because deletes that skip the lock check probably should stay tolerant of missing rows. SQLException wrapping in the catch is unchanged. The same empty-execute pattern exists in many other DBHome delete methods, and they all need the identical fix. A test should delete with a stale lock id and expect YFC0010. It should also check that a matching lock id deletes cleanly, and that a zero-row delete without the lock check does not throw.